The ticket dialog's field and method names describe the wrong things, which makes the class hard to maintain. The button placed at 106,62 is called a confirm button, yet focus lands on it after a record is picked from the record dialog. The button at 106,105 is called a submit button, but its action opens the page print dialog. The close handler is named after "OK" and a "save", although it puts the stored path and name back into the global state. The names should say what each control and handler really does. Behaviour must not change.

Right now the dialog holds a set of StyledButton fields. Two of them carry names that do not match their jobs. confirmButton is bound to a ConfirmListener. Once editSettings has opened a RecordDialog and a record has been accepted, focus moves to confirmButton. submitButton is bound to a DetailListener. The handler on that path, onDetailClick, calls openDetailView, and that method builds a PagePrintDialog, so it is a print action and not a detail view. onOkClick calls saveState before it disposes the dialog. But saveState copies savedPath back into GameState.version and savedName back into GameState.title. It restores, and the comment above it says as much. onWindowClosing also calls saveState.

None of this is a logic bug. It is names pulling against behaviour, so anyone reading the class reaches the wrong conclusion. A reader who sees "saveState" on window close would expect the current record to be persisted. What actually happens is that the previous path and name come back. I am renaming to match the behaviour. confirmButton becomes chooseRecordButton and submitButton becomes printButton. onOkClick becomes onCloseClick and saveState becomes restoreState. editSettings becomes chooseRecord, while onEditClick keeps its name. onDetailClick becomes onPrintClick and openDetailView becomes printPages. Every reference to the fields has to follow: the setBounds and addActionListener calls, the add calls to infoPanel and detailPanel, and the requestFocus call at the end of the record selection.

The code offers another route. I could also rename ConfirmListener and DetailListener, or rework how they dispatch. I am leaving the listener classes alone for now. Their names are less visible, and renaming classes widens the edit beyond this file's internal vocabulary. What does need a look is where those listeners and the window adapter invoke onOkClick and onDetailClick. Those calls have to point to onCloseClick and onPrintClick, or the build breaks. The close button's listener, wherever it lives, probably calls onOkClick today and must be updated too. I also need to check whether anything outside the class calls these package-private handlers by name.

Edge cases are few, because no logic changes. The bounds, the icons loaded through GameState.loadIcon, the listener instances and the add order onto the panels all stay as they are. The focus behaviour in chooseRecord also stays. On success, focus goes to what is now chooseRecordButton. Otherwise it goes to selectButton. I should confirm that no reflection or string-based lookup depends on the old field names. That is unlikely in Swing code like this, but it costs little to check.

Neighbouring dialogs are getting the same treatment in this pass. EntryEditorDialog, TicketDialog4 and RecordDialog have buttons and handlers renamed to what they do. The naming I choose here should fit with theirs. In particular, "close" should mean dismiss-and-restore, and "choose record" should mean opening the record dialog.

A test should pin down that behaviour is unchanged. Closing through the close handler must restore GameState.version and GameState.title to the saved values and dispose the dialog. Closing the window must restore the same two values. The print path must still open PagePrintDialog. After a successful record choice, focus must land on the record-choosing button. Beyond that, a clean compile is the main check that every caller was carried over.